The RSVP selection flow opens its text-input dialog through a helper on `TaggedHolder` and a dedicated callback class. Dialog helpers now belong in the ui package. The dialog must keep its title, message, button labels, 100-character limit and flags, and still deliver the entered text for the event.

Right now this branch formats the message from resource 2131965493 using the activity and `string`. It reads the hint from 2131965505 and calls `TaggedHolder.showInputDialog` with the second label from 2131954616, three false flags, a limit of 100, another false flag, mask 30612, and an `InputDialogCallback(eventId, 5, activity, groupApi, detailAction, title)`. The work is relocation. The input dialog helper should come from `app.ui.DialogBuilder2`. The callback should be `DispatchLambda7`, built with the same arguments, so mode 5 keeps handling this RSVP case. I use the fully qualified name because I can't be sure this file already imports `app.ui`.

The call passes many positional nulls and booleans plus the 30612 mask, which probably marks which defaults apply. So I need to check that `DialogBuilder2.showInputDialog` takes parameters in exactly the same order. If it doesn't, a flag or label silently shifts. Other callers of the old helper and of `InputDialogCallback` probably need the same update.

A test should confirm that choosing this RSVP option shows the same strings and limit. It should also confirm that submitting text calls `groupApi` for `eventId` and finishes through `detailAction` with `title`, as the old callback did.